When an OdoInfo2 packet decodes a total odometer value outside 0 to 999999 and there is no cached OdoInfo2 to fall back on, the invalid reading ends up as the total. That corrupts the reported mileage. The packet should instead keep its previous valid total.

Right now the decoded 24-bit value, nOldValue, is written into m_nTotalOdoInfo before the range check runs. Then getValidInt gets m_nTotalOdoInfo both as the value and, when isCache is false, as the fallback. Because the field was already overwritten, the fallback is the same out-of-range number. The check probably does nothing on the non-cached path. Three bytes can encode far more than 999999, so this can happen.

The fix is to stop the early assignment. I pass nOldValue to getValidInt as the value, keep the fallback expression as it is, and assign the result once. m_nTotalOdoInfo then still holds this packet's previous total when it serves as the fallback. I am also updating the comment so it matches. The cached path already falls back to cachePacket.m_nTotalOdoInfo and behaves the same.

Tests should cover four cases. An in-range value passes through. An out-of-range value with no cache keeps the prior total. An out-of-range value with a cache takes the cached total. A fresh packet with no prior total probably keeps its initial field value. Other parsers that use getValidInt probably deserve a similar look at their fallbacks.